AtmConfigUtil still goes through the old channel-package account utility for prefixing and normalizing user ids. The other openatm classes (the conversation proxy, contact data manager and talking activity) are being moved to the newer AccountUtils API. This class needs to follow, so that id prefixing and normalization keep working, and keep matching the ids those classes compare against.

AtmConfigUtil does two things with ids. When an id is non-empty, it adds the tb country prefix if isTbCountry() is true and the general prefix otherwise. Separately, when normalizing, any id that already carries a prefix has it stripped and is then given the tb country prefix, whatever the client type. Every call goes to the old channel-package AccountUtils. The other classes in this module now import AccountUtils from the new location and call it by new names, such as isSupportedP2pId in ConversationProxy. This class has to move with them, or it stops compiling and ends up out of step with the ids the contact manager keys on through normalizeUserId.

I will swap the import and map each call onto its counterpart. The tb-country prefix becomes toCnHupanId, the generic prefix becomes toEnAliIntId, the prefix check becomes isSupportedP2pId and prefix removal becomes getShortUserId. I am keeping the control flow as it is, including the empty-id passthrough and the unconditional tb re-prefixing in normalization.

One thing needs a look. isSupportedP2pId may not mean exactly "has a prefix", and if it differs, which ids get re-prefixed would change. A test should check that a prefixed id normalizes to the same tb-prefixed form as before, that an unprefixed id is left alone, and that empty or null ids come back as given.